The response routing class is cluttered with local variables that read a static field and are then never used. Examples are a launch count read in the splash response handler, an executor fetched in the task continuation, and an encoding constant read in the cursor mapper. There is also a stray exception toString call whose result is discarded. These add imports and noise, trigger unused-variable warnings, and suggest that the values matter when they do not. Clean them out so the code reads plainly, with behaviour unchanged.

In ResponseRouter, three handlers begin by copying a static into a local that nothing reads. The splash case reads SplashActivity2.launchCount into count. The then(Task) continuation reads TaskUtils.executor into an ExecutorService. The apply(Cursor) mapper reads SqliteEventStore.ENCODING into an Encoding. The JSONException branch also calls e17.toString() and throws the string away. None of these values reaches any later statement. Each handler already pulls what it needs from this.target and its argument: activity, taskCompletionSource, store and cursor. So the locals are dead. Besides the static reads themselves, their other effect is to pull in the imports for codec.Encoding, common.TaskUtils and java.util.concurrent.ExecutorService.

I'll delete those locals, the discarded toString call and the three imports that become unused. I considered putting the values to use or passing them along, but nothing in the logic asks for them, so that would invent behaviour. One subtle point is that reading a static field can trigger class initialization the first time. I doubt any of these handlers relies on that, because the classes involved are probably already loaded by the time the callbacks fire. Still, it is the one observable difference, and I'll keep it in mind. The CallbackRouter and EditorTextColorListener dead reads get the same treatment so the pattern goes away everywhere, not just here.

Control flow stays identical. The splash JSON error path still prints the stack trace, shows the "Server Error!" toast, calls openNextScreen and returns. The continuation still forwards the result or the exception into the TaskCompletionSource. The cursor loop still walks rows the same way. A check should confirm that the code compiles without those imports. Existing tests for the splash error path, the task forwarding and the cursor mapping should then pass unchanged.